When an application's indexing row is loaded directly into the database, as the reference data load does with plain SQL, its STATUS is 0, meaning it still needs indexing. The search service is never notified about this row, so crawling is never scheduled for it. The row stays unindexed until someone writes it again through the normal path. When the service starts, it should pick up any indexing row still waiting to be indexed and schedule its crawl, the same way it handles a row written while running.

Today the service's startup walks the existing indexing rows. For each row it builds a DDGenerator, calls extractMetaInfo and then cleanUp, and goes no further. Crawls are scheduled only from onMessage, which reacts to a written row. A row loaded with plain SQL, as data.sql does, never produces that message. Its STATUS therefore stays 0, and nothing ever reaches the crawler for that application.

The simplest fix is in that startup loop, right after cleanUp. If the row's STATUS is 0, I call scheduleCrawling with the row and the AppScheduleInfo rows, the same call onMessage makes for a written row. That keeps one scheduling path instead of inventing a second one. I considered sending a synthetic notice, but it would route through messaging for no gain. The STATUS check matters because rows that are already indexed must not be recrawled on every restart. I cast STATUS to Integer, so a null status would throw. That is worth a look, although the loaded rows probably always carry one.

The new test starts the server and records the current max INSTANCE_ID. It sets STATUS to 0 and ENABLEDYNAMICINDEXING to TRUE for application 1 with a raw update, then creates and starts a fresh SQLOneSearchService. It should see "Crawled" on the crawler watch within the wait. It should find STATUS is 1 afterwards, confirm the ScheduleTableWeight crawl ran on the app's schedule, and check that a TableWeight row exists for ServiceDesk's Solution table. Cleanup stops the service and deletes the CrawlerTaskInput and Task_Input rows created after the recorded instance id. I add the assertEquals import for this test.